The help adapter picks weather and night images by adding an offset to hard-coded numeric drawable ids. Those numbers silently break whenever resources are added or reordered and the build renumbers them. Image selection should come from the generated resource references so it stays correct across rebuilds.

Right now, in the daytime branch, the adapter computes the image id as the literal 2130837504 plus Config.N_ARRAY_WEATHER_IMAGE_A0[nWeatherImageId]. In the night branch it uses the literal 2130837585 plus nNightResId. These literals are resource ids frozen at one point in time. The comments say the drawables are consecutive from a base, so the intent is clear. But the numbers carry no meaning and go stale as soon as the resource table shifts. The fix is to keep the base-plus-offset scheme and anchor it on R.drawable.a0_00 and R.drawable.b0_00. That probably matches the first drawable in each series, though I still need to confirm those two names resolve to the old literal values. Replacing the arithmetic with a lookup array of R.drawable entries would be more robust, but it is a larger change and the rest of the code already assumes consecutive ids.

The remaining risk is contiguity. Adding a drawable whose name sorts inside the a0_ or b0_ ranges would break the offsets. A test should check that base plus each entry in N_ARRAY_WEATHER_IMAGE_A0, and base plus each night index, lands on the expected named drawable. The margin handling around these branches stays as it is.